The tablet programs folder fragment reaches the loader framework, local broadcasts, colour helpers, pairs and image loading through short, unclear aliases such as `e3.a_2`, `n2.c_2`, `g2.a_2`, `t_2` and `x_2`. It also pokes at the image request's internal fields by hand to suppress the placeholder. The code is hard to read, is tied to private internals, and breaks if those aliases shift. The fragment should behave exactly as it does now, but be expressed through the libraries' documented public APIs. Its dimension resource reference should follow the current resource class name, matching the sibling folder fragments.

Today the fragment loads its content with `e3.a_2.c(this).e(LOADER_ID, args, mLoaderCallbacks)`. Its callbacks object overrides methods named `c`, `b` and `a`. From how they are used, these create the loader from the bundle, receive the result, and handle a reset. On delivery it casts the data to `n2.c_2`, calls `e3.a_2.c(...).a(LOADER_ID)` to drop the loader, and passes it to `showPrograms`, which reads `pair.a` and `pair.b` as the main and other program lists. The display-mode receiver is registered in `onStart` and unregistered in `onStop` through `g3.a_2.a(getContext())` with `b` and `d`. The background tint comes from `g2.a_2.j(primaryColor, 237)`. The background image is built with `t_2.f().g(uri)`. The code then checks the request's `e` and `f` fields, throwing "Placeholder resource already set." or "Placeholder image already set.", clears `d`, and calls `e(view, null)`.

The usage itself tells me what each alias stands for, so I can map every one to its documented public API:
- the loader calls become `LoaderManager.getInstance`, with `initLoader` and `destroyLoader`;
- the callbacks become `onCreateLoader(int id, Bundle)`, `onLoadFinished` and `onLoaderReset`;
- the pair becomes `androidx.core.util.Pair`, read through `first` and `second`;
- the receiver calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`;
- the tint becomes `ColorUtils.setAlphaComponent` with the same 237;
- the image request becomes `Picasso.get().load(uri)`, then `noPlaceholder()` and `into(background, null)`.

I prefer these public calls to keeping the aliases with comments. Comments would still leave the fragment bound to internal field names, which the sibling fragments are also moving away from.

The Picasso block is the only spot where the logic is open-coded rather than delegated. As far as I know, `noPlaceholder()` performs the same two guards and clears the same flag. That would keep the behaviour, including the exceptions, while no longer touching fields directly. I still need to confirm this against the Picasso version on the classpath. The other mappings are one-for-one calls and keep ordering intact. The loader is still destroyed before the null check in `onLoadFinished`, so the next `loadFolder` creates a fresh one. `onDestroyView` still destroys it before nulling `mViews`. `onStart` still registers before calling `switchDisplayMode`, so a mode change made while stopped is picked up.

There are a few edge cases. The callbacks stay raw-typed, so the data is still cast to an unparameterised `Pair`; I won't add generics here, to avoid changing the cast behaviour. A null pair must still leave the content untouched, and a null or empty first list must still show no image. `showContent` takes its pair from `FolderCache.programPage`. That cache's return type probably has to become the same `Pair` class, or the call will not compile, so it needs a look.

Beyond this file, the resource class is now `DimenResources`. The reference for `home_recycler_view_item_semi_padding` has to follow it, as the selection fragment does for its own padding. The selection, tablet selection and highlights fragments are being moved to the same loader API in parallel. Any shared base such as `ServiceFolderFragment.createArguments` should keep producing the bundle the loader reads, with `ARG_SERVICE`.

A test should pin down four behaviours:
- After a delivered result, no loader remains under `LOADER_ID`, and a null result changes no content.
- `showPrograms` takes the background from the first element of `first` and ignores a null pair.
- The background colour filter equals the primary colour with alpha 237 in SRC_OVER mode.
- The display-mode receiver gets broadcasts of `ACTION_FOLDERS_DISPLAY_MODE_CHANGED` only between `onStart` and `onStop`.

The image request should load with no placeholder into the background view.